In the unreached-guide-jobs test, the two search screens are held in variables named search1 and search2. The numbers say nothing about which screen each one is, so a reader has to trace the intent to tell the home search from the hotel search. Meaningful names would make a failing assertion easier to place.

Right now the test starts com.obsavo.app.home.SearchActivity into search1 and SearchHotelActivity into search2. For each one it clicks btnSearch with nothing typed and asserts the toast "请输入内容进行搜索". Both blocks look almost the same. The only way to tell them apart is the class in the Intent, and the numbered names hide that. I'll call them homeSearch and hotelSearch after the screen each holds. The travel tests get the same treatment, with numbered pickers renamed for their role (arrival, abroad, history).

This is a pure rename. The intents, the clicks, the order and the expected toast text all stay the same, so the test behaves exactly as before. I could pull the repeated click-and-assert into a helper, but that changes the structure for two uses and isn't the point here, so I'm leaving it. Before I finish I need to check that the new names don't clash with any other local variable in the method. No new test is needed; the existing assertions still pin the empty-query toast on both screens.